The module containing ServerPrefs does not build. Several of its property setters are written in a form the Kotlin compiler rejects, and its default-OFD-URL logic calls the build-info provider's debug check in a form that no longer matches how that provider is consumed elsewhere, where the same checks are now read as properties. The class needs to compile again without any change in behaviour: the same preference keys, synchronous commits, the trailing-slash rule for the upload-log URL, and the debug/release choice of OFD URL. Compiling is the only goal here, so that the rest of the networking setup can build on top of it.

ServerPrefs keeps server endpoints in prefsProvider.shardsPreferences. Most setters (baseUrl, rootUrl, uploadLogUrl, mqttUrl, shardAlias, useShard) are written as expression bodies: `set(x) = prefs.edit()...commit()` or `...also { ...; it.commit() }`. The value of that expression is not Unit. The commit chains produce the Boolean from commit(). The also chains produce the Editor. A Kotlin setter must return Unit, so these forms do not fit. Separately, getOfdDefaultUrl calls buildInfoProvider.isDebugConfig() as a function. Callers elsewhere, such as RetrofitFactory and SettingsMenuPresenter, now read isDebugConfig, isService and similar as properties, so the call here has to follow the same shape.

The smallest fix is to wrap each setter body in braces and keep the existing chain inside as a statement, so its result is simply dropped. I could instead add `Unit` at the end, or switch to apply(), or rewrite everything with an edit { } helper. Braces touch the least, though, and keep every key, value and commit call exactly where it is. For the provider, I read isDebugConfig as a property and leave both URL strings alone.

Behaviour has to stay the same in the details. uploadLogUrl still adds a "/" only when the value lacks one. mqttUrl and shardAlias still commit inside the also block, so that write still happens. Every setter still uses commit(), not apply(), so writes stay synchronous. The visibility of each setter stays as it is, with baseUrl, uploadLogUrl, mqttUrl and shardAlias keeping private setters. The getters are not touched.

Other callers of this class probably need a look in the same pass. NetConfigRepository now calls serverPrefs.setUrl(...) and serverPrefs.setCustomServerUrl(...) and reads serverPrefs.CCSUrl. Those members have to exist in the shape it expects, and I need to check that before calling the build fixed. A test should check that each public setter writes the expected key and value to the shard preferences. It should check that uploadLogUrl always ends with exactly one "/". It should also check that the default OFD URL follows the provider's debug flag, giving the test host in debug builds and the production host otherwise.